The example host keeps its chart builder as a nested class inside ChartExample, so that one class is crowded with chart wiring and hard to grow. The example should gain a "Windows" menu that opens other components for the main chart's symbol. The builder needs to stand on its own, so that menu and the tests can use it directly.

ChartExample currently holds ExampleChartingBuilder as a nested class. It pulls in the market central, the thinkScript mixins, crosshair, data box, describer and the configuration provider, so the example file carries a long tail of imports that have nothing to do with data generation or the frame. ChartViewTest and ChartExampleTest build it as ChartExample.ExampleChartingBuilder. I want the host frame to get a "Windows" menu, ExampleWindowsMenu, that takes the builder and the Charting. That menu needs the builder's collectors, so I am giving the builder getters for the ticker, the history and the nullable RMI client.

Rather than nesting the menu as well, I am moving the builder to a top-level class in the same package. Its constructor (ticker, history, nullable RMIClient) and createCharting stay as they are, so callers change only the type name. In ChartViewTest that means the setUp call, the builder in the round-trip test and the show helper's parameter. ChartExampleTest changes the same way. The tests should still pass unchanged in behaviour: the chart shows IBM bars and survives an encode and decode round trip.